After the bus banner request on the transfer search screen ends, the banner loading state is never cleared, so the screen can keep treating the banner as still loading. It should be cleared whenever the request ends, whether it succeeds, fails or is cancelled.

Separately, `formatReturnDate` looks like a bug because it formats the departure date. A note is wanted explaining why that is intended.

The banner fetch chains `getBusBanners()` through `asyncTransformer()` with an empty `doOnSubscribe` and an empty `doAfterTerminate`. Nothing resets the session's banner loading flag, so whatever set it probably leaves it stuck at true. I'll call `sessionHelper.setBannerLoading(false)` from `doFinally` rather than filling in `doAfterTerminate`. `doAfterTerminate` only runs on success or error. `doFinally` also runs when the disposable is disposed, for example when the ViewModel is cleared mid-request, and it runs only once. I leave `doOnSubscribe` and the success and error handlers as they are. A test should check that `setBannerLoading(false)` is called exactly once after a successful emission, after an error, and after disposing before the request completes.

`formatReturnDate` formats `departureDate` with `fullDateFormat`. The name invites someone to "fix" it to use a return date. It is read only by the pickup date card's note, next to `formatDepartureDate`, and this screen picks no return date. So I'll add a comment saying this instead of changing its behaviour.